The Google car trajectory screen has several display and playback bugs. Loading a track again, for example after picking a new time range, leaves the old polylines and start/end markers on the map, so routes pile up. The area shown in the navigation popup comes out wrong because of how the GPS range is used. Segments at overspeed level -1 use a colour string without a leading "#", which probably fails to parse. After playback finishes once, later play presses keep jumping back to the start. All four should behave correctly.

When the `mLineData` observer fires with `errorCode == 0`, it sets `mOriginList` and goes on to draw. Nothing clears what the previous load drew. `mLineList` already collects polylines, but nobody removes them from the map or empties the list before redrawing. The start and end markers are added with `mGoogleMap?.addMarker(...)` and the returned `Marker` is discarded, so there is no handle to remove them later. Every reload therefore stacks a new route and a new pair of markers on top of the old ones.

My fix is to keep the track markers in a list of their own beside `mLineList`. At the top of the success branch, before `mOriginList` is read, I remove and clear both lists. I clear in the observer and not in the drawing function because the observer is where a new data set arrives. Clearing there also covers the case where the new result is empty, and then the map should show no old route at all. I don't want to call a whole-map clear such as `mGoogleMap.clear()`. That would also wipe unrelated markers, overlays or the car icon that this screen probably manages separately. I still need to check what else `mOverlayList` and the playback code put on the map. Four places add start or end markers (Chinese and English icons for each end), and each one has to add its returned marker to the list. `addMarker` can return null, so I add only when a value comes back.

The area in the navigation popup is computed as `gpsRange.div(2)` squared times π. If `gpsRange` is an integer type, which seems likely, `div(2)` truncates before squaring. That formula also treats the value as a diameter. I believe `gpsRange` is a radius, so the area should be π·r². Converting to `Double` and dropping `div(2)` before multiplying removes both the truncation and the wrong halving. I should confirm what unit and meaning the backend gives `gpsRange` before I'm fully sure of the radius reading.

In the overspeed colouring `when`, level -1 maps to "334EFF" while every other branch has a leading "#". This string probably goes through `Color.parseColor` or something similar, which would reject it or crash when a -1 segment is drawn. Adding the "#" makes it match the other branches.

For playback, when `mPlayFinished` is true the play handler resets `mPlayPosition` to 0, but it never clears the flag. Every later press, including pause/resume in the middle of a replay, then sends the position back to the start. Setting `mPlayFinished = false` at the moment of reset makes it a one-shot restart. The flag should be set to true again only where playback actually reaches the end, which I'll re-read to confirm. I also need to check that the `isChangeSpeed` path still works once the flag is cleared there.

Tests should cover the following. After two loads, only one route's polylines and one pair of start/end markers exist. A load that returns an empty list leaves the map with no track. The popup area for a known `gpsRange` equals π·r² with no truncation, including odd values. A level -1 segment draws without an exception. After playback ends, one press restarts from 0, and a pause and resume in the middle of that replay continue from the current position instead of resetting.